The list fragments that override onLoadStateChanged from BaseListFragment give its two parameters inconsistent and often misleading names, such as isSuccess/offset, active/error and show/show_type. That hides what the values actually mean. Each override should use the same names and describe the values as they really are.

In this fragment, onLoadStateChanged receives a boolean and an int. The boolean drives the header progress and the refresh spinner. The int goes to MySignListAdapter.setLoadState, except that it is forced to 0 while isRefresh is set. The names here, isLoading and loadMoreState, are close to the meaning. Sibling fragments call the same pair firstLoaded/groupId, isSuccess/offset, active/error or show/show_type. Some of their comments then describe an offset or an error code being forwarded, which is probably wrong. I want one vocabulary everywhere: loading and footerState, since the int is a footer state handed to the adapter.

This is a pure rename. The isActive guard, the header calls, the refresh-forcing-0 rule and the adapter call keep the same behaviour. The other overrides and their comments need the same names, and the remaining ones should get a look. No new test is needed beyond checking that everything still compiles and that the footer still receives 0 on refresh.